This quantity-unloading dialog fragment still relies on a set of in-house helpers and older names that the other Lavori dialogs are moving away from. It uses its own colour lookup, its own alert builder and parameter object, its own number formatter and a base adapter type. It also uses older names for the activity's state holder, the logging and error helpers, the provider URI enum and the sync trigger. The file should follow the same conventions and standard AndroidX APIs as its sibling dialogs, so the module stays consistent and builds. What the user sees and what gets saved must not change.

Today the fragment builds its dialog through a custom AlertBuilder. It then reaches into an AlertParams object to set the custom title view, the content view, and the neutral "annulla" button text and listener, and receives an AppAlertDialog back. Button colours go through ColorResolver.getColor, the warning text goes through NumberFormatter.format, and zero checks use NumberFormatter.isZero. The activity's state holder is typed as LavoriActivity.ActivityState and is read from an activityState field. The sibling dialogs, MenuLavoroDialog, StoriaEditDialogFragment and ScaricaPezziDialog, are being moved to AndroidX AlertDialog.Builder and ContextCompat. They are also moving to LavoriActivity.LavoriState, read from a headless field, and to DebugLog.makeLogTag. This file has to follow, or it will reference types and members the rest of the code no longer uses.

Most of the work is a like-for-like swap. For colours, ContextCompat.getColor takes the same context and resource id, so the enabled/disabled colour choices for confirm and skip stay as they are: colorPrimary, rosso and grey_500. For the dialog, I drop the params object and call setCustomTitle, setView and setNeutralButton(R.string.annulla, cancelListener) on the builder. That replaces assigning the fields and resolving the text through p.context.getText. The positive and negative buttons already go through builder methods, so they need nothing beyond the type change. The created dialog becomes an androidx AlertDialog. The later step that looks up buttons after show() and puts saveQuantities on them relies on getButton behaving the same way, which I expect it does.

The other renames are mechanical. NumberFormatter moves to BigDecimalUtils, with formatDecimal and isZero. The static tag call becomes DebugLog.makeLogTag, and the unhandled coverage case calls ErrorLogger.reportUnsupported with the same arguments. Both URIs now come from IridayProvider.UriTarget, and the sync after saving runs through MainSync().syncNow(). The scroll listener call becomes recyclerView.addOnScrollListener with the same ScrollActionDispatcher(this, 7). Every place that declares the controller's type changes: the field, refresh(), the save path, onCancel, and both anonymous click listeners. The save path also needs act.headless for currentArticleStage and for sessionManager.getUserId().

Another option is to keep the wrappers and rename only the state types. That would leave this file as the last user of a parallel set of dialog and colour helpers, while the sibling dialogs use the platform ones. Going straight to AndroidX is less code and matches what they do.

One spot needs care. The branch that repaints the warning card declares its local adapter as a plain RecyclerView.Adapter and calls observable.notifyItemRangeChanged(cardIndex, 1, null) on it. I need to confirm that the adapter field and ScaricaPzAdapter still expose that member once BaseRecyclerAdapter is gone. The recyclerView.O() guard in front of it keeps its unclear name, and I leave it alone. The save behaviour itself should not move. The user id null check still throws before any row is built, zero progressive quantities are still skipped, and syncState stays 1.

A test should check three things. First, the built dialog has the custom title and content, and in a COMPLETE end sequence its neutral button cancels the sequence and clears formState. Second, the confirm and skip buttons get the expected colours and typefaces for each mode and enabled state. Third, a save writes the same produced and rejected rows as before to the same URIs, leaves zero quantities out, and the warning message shows minRemainder formatted as before.